Every Robolectric test class repeats the same boilerplate: it creates a StandIn in a @Before method and stops it in an @After method. Some classes also copy the same "await the next new upload record" helper. StandIn should manage its own setup and teardown, so each test only declares it and cannot forget to stop it.

Right now PendingUploadOfflineTest, and about ten other test classes with it, holds a mutable StandIn field. A startStandIn method annotated @Before constructs it, and a stopStandIn method annotated @After calls standIn.stop(). That is duplicated lifecycle code. PageTrackerTest and ReportExceptionTest also each keep a seenUploads list to find the next unseen upload and unzip it. I want StandIn to be a JUnit rule, probably by extending ExternalResource or something similar, so its start and stop hooks run around each test. Each class then declares a public final field annotated @Rule and drops the After and Before imports.

The construction point needs care. Today the constructor probably starts the server, and a rule field is instantiated when the test instance is created. So starting needs to move into the rule's before hook, or I need to confirm that constructing early is harmless under Robolectric. The before hook probably should also clear any per-test record tracking. I'll fold the duplicated "new record" search into StandIn as awaitNewRecord. The existing tests serve as the check: they should pass unchanged, and the StandIn should stop even when a test fails.